On the multi-step login security question screen, submitting an answer before the questions have loaded can send a request without the question data it depends on. A failed confirmation also leaves the user without validation errors. Submitting should do nothing until questions load, and failures should show their errors.

Right now submitAnswer sets submitted, hides the soft keyboard, and goes straight to local validation and sending. The method comment only assumes that questions and questions.getResult() are non-null by the time a valid answer goes out. Nothing enforces that, so a quick tap before loading finishes can reach code that reads the result. I will add an early return after hiding the keyboard when either one is null, so the keyboard still closes, and I will reword the comment to state that guarantee. I considered disabling the button until load, but the submit can probably come from other paths, such as the keyboard action, so guarding inside the method covers them all.

In the error handler, the only thing done is resetting submitted. I will also call showConfirmationValidationErrors with error and errorObj and null as the third argument, so the user sees why the confirmation failed. Tests should check that submitting with null questions, or with a null result, sends nothing, and that an error callback shows the validation errors.